The reschedule test delivers the USER_PRESENT event twice: once as a real broadcast and once by calling RescheduleReceiver directly. That makes it unclear which path the assertion checks. The test should deliver the event once, directly, so its outcome is deterministic.

The test schedules one job ("dhuhr" at 12:00), cancels the pending alarm's operation through AlarmManager, and then fires USER_PRESENT two ways. It sends the intent with act.sendBroadcast, and it also invokes new RescheduleReceiver().onReceive with the same action. After idling the main looper, it expects zero scheduled alarms. Whether the broadcast reaches the receiver depends on how Robolectric resolves registered receivers. So the receiver may run once or twice, and the assertion may hold for reasons other than the one intended.

I'll drop the sendBroadcast call and keep the direct onReceive call. That gives exactly one invocation with a known context and intent. The alternative is to keep only the broadcast, but that would tie the test to receiver registration and shadow delivery, which is not what this test is about. The looper idle and the assertion stay as they are. The test should still pin down that, after the cancel and a single receive, no alarm remains scheduled.